When the share-info request gets a reply whose HTTP status is not 200, the result screen never learns that the request failed. That case should be reported as a failed reply, like an unusable 200 reply, so the user gets the normal failure feedback instead of nothing.

The background request builds `shareInfo_url` from the device id and the tag's SKU, posts it, and sends `msg` to `myHandler`. `msg.what` starts at 0. The 200 branch sets it: one inner path sets a success value and the other sets 2. A `ClientProtocolException` sets 3, and other catches probably set their own values. Any non-200 status skips all of this, so `msg.what` stays 0. The handler probably treats 0 as neither success nor failure, which is why the user sees no response.

I am adding an `else` to the status check that sets `msg.what = 2`. That reuses the code the handler already treats as a bad reply. A new value would also need a new handler branch, and the screen has no reason to tell a bad status apart from a bad body. I am also updating the comment, because every status now sets `msg.what`.

A test should return statuses such as 404 or 500 and check that the handler gets `what == 2`. It should also check that a valid 200 reply and a `ClientProtocolException` still produce their current codes.